The temperature and top-P slider handlers in the sampler settings, and the back button handler in the top bar actions, wrap their bodies in a redundant `run { }` block. It adds nesting and noise without changing behaviour. The handlers should read as plain statements, with identical behaviour.

Right now each Slider's onValueChange in SamplerSettingsContent calls `run { ... }` inside the lambda. The block sets the state value, either chatState.temperature or chatState.topP, and then calls chatState.updateGenerationParams(). The run result is discarded and there's no receiver or early return that would need it, so it is pure indentation. The same pattern shows up in TopBarActions around navController.popBackStack(). I'm flattening these bodies directly into the lambdas. I keep the statements in the same order and keep the comments explaining that the value is stored before the update, because that ordering is the one behaviour that matters here.

Nothing else needs to change. valueRange, the modifiers, the enabled condition and the content stay as they are. Other handlers in the project may carry the same redundant wrapper and probably deserve a look. A test, if any, should check that moving a slider sets the matching state value before updateGenerationParams reads it, and that the back button still pops the back stack.